The column book list always lays out three items per row, so video entries look cramped and should show two per row instead. Also, when loading fails or the response can't be parsed, the pull-to-refresh spinner (and, on network failure, the progress dialog) stays up indefinitely.

In the success callback, the response is parsed from its "list" field, and the grid gets three columns no matter what. Page 1 replaces the grid contents and later pages append. Video items should get a wider layout, so I'll pick the column count from the activity's `type`: two columns when it equals `Constants.Resource.TYPE.VIDEO`, three otherwise. Putting the constant first in `equals` means a null `type` just falls back to three. This probably also needs the item layout for video to look right at that width; that still needs a look.

When parsing throws, the catch only prints the stack trace. The dialog is dismissed after the try block, but `onRefreshComplete` is never reached. `onFail` is empty, so both indicators stay on screen. I'll call `lv_column_books.onRefreshComplete()` in the catch. In `onFail` I'll call it and also dismiss `progressDialoe`. `page` is left unchanged on failure, so a retry still asks for the same page. To test, check that a video-type list shows two columns, and that both a failed request and a malformed response clear the spinner and the dialog.